On the stock-take product edit screen, several failures are silent or misleading. If looking up a product's current stock fails, the screen still behaves as though the stock were zero. A product with no in/out history is not handled cleanly. A failure while saving the product code gives the user no message. Typing in the quantity fields before a product is set can crash the screen. Some string comparisons on the basic-month and max-date values are also unreliable. The wanted outcome is that genuine zero stock shows as zero, a failed lookup tells the user so, save errors are reported, and the screen does not crash.

The current-stock background task starts with a primitive double set to 0. It runs a long SQL query through WebUtil.getJSObjectSQL and reads cur_qty from the result. Any exception is swallowed and 0 is returned. So a network failure, a bad query, and a product with no movement rows all end up as 0 in mTblProd.curQnt, and the user cannot tell them apart. A null joitem probably means the grouped query returned no rows. Today that throws a NullPointerException, gets caught, and yields 0 only by accident.

I'll change the result to a boxed Double that starts as null. A null joitem is treated explicitly as 0 and commented as the no-history case. Any other exception leaves the value null. In onPostExecute, after dismissing mProgDiag, a null result shows a toast saying the current stock could not be fetched and returns early, so the curQnt assignment is skipped. The toast only shows if mTblProd is non-null. I considered rethrowing or using a sentinel such as -1, but null fits the existing AsyncTask<…, Double> signature and cannot be mistaken for real stock.

While in this task, I'll fix two comparisons that use == on strings: getLastBasicMonth() against "000000", and maxBasicDate against "0". Reference equality almost never matches, so the 1900-01-01 and 0000-00 branches were probably never reached. I'll put the literal first in equals so a null value doesn't throw.

Separately, the rcode save block has an empty catch. I'll print the stack trace and set responseStr to a save-error message plus e.getMessage(), so the existing response handling can show it. That code still needs a look to confirm it displays responseStr. The quantity TextWatcher reads mTblProd after checking only mIsLoaded, so it also needs a null guard on mTblProd.

Tests should cover three cases. A product with no rows should give curQnt of 0 with no toast. A thrown query error should show the toast and leave curQnt unchanged. A basic month of exactly "000000" should now take the 1900-01-01 path.